When a Rosenblueth run hits combinations that evaluate to NaN or infinity, those points are skipped from the sum but still counted in the divisor. The reported mean and variance come out skewed toward zero. Invalid points should be left out of the statistics completely, so the results describe only the valid evaluations.

In ThreadEjecutarRosenblueth, each value is read from vals by index. A NaN or infinite value increments divCero and does not add to total or sumaCuadrados. However, the mean still divides by i+1, and so does the variance formula, including its m·mean² term. The divisor therefore includes points that contributed nothing. The fix is to use i+1-divCero as the count of valid points in both places. That count is correct because divCero always holds the invalid points seen so far. For this to hold, divCero must only grow on real invalid values and not when the run is stopped. The value is also read from vals several times, all of them outside the synchronized block. I take one local copy inside the lock, guarded by a size check, and it defaults to NaN if vals is still short.

There is an edge case. If the first point is invalid, the variance runs once i>0 while only one valid point exists, which gives zero. That is harmless. The test uses a in {-1,1} and b in {2.5,3.5} with sqrt(a)*b. The two NaN points must drop out, which gives a mean of 3 and a variance of 0.25. If they are not dropped, the result is a mean of 1.5.